When a view is quickly asked to become invisible and then visible (or the reverse), the final visibility can be wrong. Some requests are dropped because the check happens when they are made, not when they run. Posted visibility changes should be applied in the order they were requested, so the last request always wins.

Right now postSetInvisible and postSetVisible read view.visibility at the moment they are called. They only post the work if the view is not already in the target state. The change itself runs later on the UI thread. That creates a race. If the view is VISIBLE and I request invisible and then visible before the first post runs, the visible request sees VISIBLE and is skipped. The queued invisible then runs, and the view ends up invisible even though visible was asked for last.

The fix is to always post and to do the visibility check inside the posted block, against the state at the time it runs. Posted runnables run in order, so each one sees the result of the earlier ones and the last request wins. The trade-off is that a redundant request now queues a small no-op runnable instead of nothing. That is acceptable. The comments on both functions have to be reworded to match.

A test should cover the case above: call setVisible on a visible view after requesting invisible, drain the queue, and check that it ends VISIBLE. The mirror case should end INVISIBLE.